Tapping a page in the store map's bottom pager can crash the app. It happens when a row lacks MA_TYPE or MA_LINK, or when a browser-type link points to something no installed app can open. In those cases the tap should simply do nothing. Related screens with a missing detail image should show the bundled icon instead of loading a broken URL.

In the click handling of StoreMapBottomPagerAdapter I read MA_TYPE and MA_LINK with getAsString. That returns null for an absent key, and the code calls trim on both values straight away. So a row missing either key throws before the when on the type is reached. In the "U" branch I build an ACTION_VIEW intent from the link and call activity.startActivity with no handler check. A link that nothing can resolve therefore throws ActivityNotFoundException.

I want both cases to be quiet no-ops rather than crashes. I'll put null checks ahead of the existing trim comparisons in the same condition, so short-circuiting skips the trim. For the browser case I'll wrap startActivity and catch ActivityNotFoundException, which needs the import. Querying resolveActivity first is the other option, but newer Android versions limit package visibility, so catching the exception is more reliable. The "S" branch with its 16-character rule stays as it is.

Alongside this, the image adapters treat a null detailimg like an empty one. A test should cover a row missing each key, a blank value, and an unresolvable "U" link.